Several identifiers in the pile-tracking code are misspelled, and the misspellings are inconsistent. The pile-point fields are named infectX and infextY. The pull-border threshold is workpulldorder. The X correction getter is getDlatX, while its Y counterpart is getDltaY. The encoder callback is NotifyHight. Readers trip over these names, grep misses related symbols, and the X/Y asymmetry suggests a difference in meaning that does not exist.

The wanted outcome is consistent, correctly spelled names across the assembly track class and the data-processing classes that share them. Runtime behaviour must stay exactly the same.

Today AssemblyTrack2 keeps the constructor's pile coordinates in infectX and infextY. The X name misspells "infact" one way and the Y name misspells it another way. The mould offset is computed as dltaX = CurrentX - infectX and dltaY = CurrentY - infextY. The pull border read from ConfigUtil's getPullBorder is parsed with Float.valueOf into workpulldorder. The design-point correction reads board.pointCorrect.getDlatX() for X but getDltaY() for Y. The encoder subscription overrides a method called NotifyHight. None of this is wrong at runtime, but the names hide the fact that X and Y are handled symmetrically. They also make searching for "dlta" or "height" incomplete.

I want a pure rename with no behavioural change. The fields become infactX and infactY, and the constructor parameters match them. The threshold becomes workpullborder, in both its declaration and its assignment in init(). The X correction getter becomes getDltaX to pair with getDltaY. The observer callback becomes NotifyHeight. I am not touching any logic, including the three-branch correction code. I could collapse it, since every branch reduces to design value minus correction, but doing that here would mix a semantic edit into a rename and make review harder.

Some renames cross file boundaries. getDltaX lives on whatever class backs pointCorrect, so that class has to change, along with every caller. DataProcess and DataProcessBF both use the same three-branch pattern on X, and I'm updating them alongside. NotifyHight is declared on EncoderObserver, so the interface and every implementer need the new name. I still need to look through the project for other implementers. The @Override annotation on the anonymous class helps here. If the interface isn't renamed consistently, compilation fails instead of silently leaving a method that is never called. The same is true of the getter, because any missed caller fails to compile.

While I'm in those two processing classes, I'm tidying related names in the same spirit. The ReqSwMixingDataBean local is currently called reqPilingDataBean, and the result of MaxDepth is called processModel1. The guide activity also has a few misspelled fields and constants, such as DIRLLINGSPEED and isHorizontion. These are local or private, so the compiler checks them as well.

The edge cases are the places the compiler cannot check. If the pointCorrect class is serialized or populated through a library that derives property names from getters or fields, renaming getDlatX could change a key name. I need to check how that object is filled before settling the rename, and keep the backing field or add a mapping if needed. The string constant value "DrillingSpeed" in the guide activity stays as it is; only the constant's Java name changes. Any reflective or string-based lookups of NotifyHight or the old field names would also break silently, so a text search for the old spellings across the project is worth doing after the build passes.

Tests should pin down unchanged behaviour. For the design-point correction, design X 100 with a correction of -0.3 must still give 100.3, and a correction of 0.3 must give 99.7. The same must hold for Y. The mould offset must still equal the current track position minus the constructor's pile coordinates. The pull border must still come from the configured string. Encoder readings delivered through the renamed callback must still reach the same handling, including dropping readings that arrive without an RTK fixed solution or before the first mould track.